The save-file writer in EditorSession uses local names (static1, static2) that say nothing about what the bytes are. The property table model has a similar problem: it stores row labels in an array called columnNames. Misleading names make the save format and the table layout harder to maintain. Rename them to match their contents, with no change in behaviour.

When EditorSession builds a save file, it allocates a 0x4A0-byte array. It copies the ASCII bytes of "J1E SAVEGAME    " to offset 0, a seven-byte constant sequence to 0x10, and the identity bytes to 0x454. The first two arrays are called static1 and static2. Those names only record that the bytes don't vary, which is already clear from the literals. I'll rename the ASCII one to header and the constant sequence to fixedBytes, so each name says what the bytes are. The offsets, lengths and byte values stay as they are. The identity array already has a meaningful name, so I'm leaving it alone.

In PropertyTableModel, columnNames holds the labels shown in column 0, one per row, and getRowCount returns its length. I'm renaming it to rowNames, along with its uses in getRowCount, getValueAt and the javadoc. This is purely renaming, so a test only needs to show that the written file is byte-identical to before and that the table still shows the same labels.